When a search is run from the search history screen, the recent-query save is given a bare number for its storage mode, with a comment explaining what the number means. There is also a stray double semicolon on the text watcher field. Readers should see the mode's intent from the code itself, without a magic number or stray punctuation. Stored behaviour must not change.

Today, when the keyword is null or has non-whitespace content, the search code builds a SearchRecentSuggestions with the authority "com.alvivia.shop.util.SearchProvider" and the literal 1 as the mode. It then calls saveRecentQuery(keyword, null) and starts SearchGoodsResultActivity. The comment is the only thing saying that 1 means DATABASE_MODE_QUERIES. That is fragile: the comment and the number can drift apart, and nothing ties the value to the provider's mode. I will import SearchRecentSuggestionsProvider and pass its DATABASE_MODE_QUERIES constant, which equals 1, so the saved data is identical. The comment then shrinks to the authority note and the fact that only the query line is stored.

I keep the authority as a string literal and do not pull a shared constant from SearchProvider. That class still needs a look for what it exposes, and the point here is only the mode. The mode still has to match what SearchProvider passes to setupSuggestions, which I should check. The extra semicolon after the textWatcher initializer goes too; it compiles either way. A test should save a query and confirm the suggestion cursor still returns the query with no second line.